The people start screen's view model no longer builds against the project's current shared helpers. The compatibility logic, the last-online time helper, the image loading utility and the account repository's logging call have all been moved or renamed, but this view model still calls them by their old names and signatures. Please bring it back in line with the current APIs so the screen compiles again. Behaviour must stay the same: automatic avatar upload from the first photo, compatibility ordering in compatibility search, the loader hiding after adapter refreshes, and online status updates in the list.

Right now `PeopleStartVM` imports `compatibility.CompatibilityCalculator` and `online.OnlineStatus`, and it calls `sortByCompatibility`, `getShowLoader()`, `OnlineStatus.offlineDuration`, `imageUtils.setUploadAvatar(false)`, `justLoadImage(..., setAvatarNeed = true, localPhotoCallback = ...)` and `accountRepository.logError`. These names no longer match the helpers the project provides. The compatibility helper now lives in `app.people3.PeopleStartComposeHelper`, the last-online calculation is in `app.datetime.DateFormatter`, and the image utility, repository and helper methods have new names. The view model is just out of step with them.

I will alias the new imports to the old local names: `PeopleStartComposeHelper as CompatibilityCalculator` and `DateFormatter as OnlineStatus`. I could rename every use in the class, but this file is long. The type name probably shows up in a Kodein `instance` lookup, and `OnlineStatus` is called like an object. Aliasing keeps the change limited to the few call sites whose member names really changed. It also keeps the file in the same style as the other aliased imports at the top, such as `Screen as ErrorSource` and `SubscribeType as SubscriptionPlan`. I still need to check that `DateFormatter` can be called statically, with no instance, and exposes `minutesSinceLastOnline(account)`. I also need to check that the helper's `getLoadingState()` returns the same mutable value that `getShowLoader()` used to return.

Avatar loading is the one place where the shape changes and not just a name. `justLoadImage` no longer takes a flag that says the avatar needs uploading. Instead, `imageUtils` has an `uploadAvatar` property, and the callback parameters are now `isHasCallback` and `callback`. So in the branch where the account has photos but an empty avatar, I set `imageUtils.uploadAvatar = true` just before the call and pass `isHasCallback = true` with the same lambda that forwards the bitmap to `uploadAvatar(bitmap)`. Inside `uploadAvatar`, the old `setUploadAvatar(false)` becomes a plain assignment of `false`. The order of these steps matters. The flag has to be set before the load starts, because the utility may read it while the load runs. One case to watch: the flag is only cleared when the bitmap is non-null. If loading fails, the flag stays set. I'm not changing that here, but it is worth knowing.

In both `addSwipeData` and the second path that builds the account list, the compatibility branch now calls `filterAccounts` with the same arguments: the data, `currentAccount`, and the filter or a default `AccountFilter()`. The non-compatibility branch still passes the data through unchanged. The name suggests filtering, so I'll read `filterAccounts` to confirm it still orders by compatibility the way `sortByCompatibility` did, and doesn't only drop entries. Otherwise the swipe order would change quietly.

The online-status update keeps the same rule. An account is marked online only when its id matches and the time since it was last online is more than `10L`. Only the helper name changes, to `minutesSinceLastOnline`. I'll make sure that value is in the same unit as `offlineDuration`, because the threshold depends on it. The upload error handler now calls `logEvent` with the same `ErrorSource.UploadAvatarManager` source and message. I should check that `logEvent` accepts a `message` named argument.

Tests should cover the following:
- In compatibility search, the helper's filter method receives the data, the current account and the default filter when none is set.
- In normal search, the data comes back untouched.
- `notifyAdapterChanged` sets the loading state to false.
- An account that is offline for more than 10 minutes is flipped to online and its index is recorded, while one at or under 10 is left alone.
- Having photos with an empty avatar sets the image utility's upload flag and triggers the load with a callback.
- A successful non-null bitmap resets the flag.
- An upload failure goes through `logEvent`.